The screen that lists pass-through team messages (apply to join, invite to join, quit, plain notice) is hard to maintain. It decides how to render each message by comparing the event type against bare numbers, and it hands a bare number back to its caller on back press. Both values are defined elsewhere, by the push handling and by whoever opens this screen, so the two sides can silently drift apart. The string building is also needlessly verbose. I want the screen to render and return exactly what it does today, with those values tied to their shared definitions.

Right now the adapter inside TouChuanSmsActivity picks a branch by testing info.eventType against 2, 3, 4 and 5. Type 2 shows the applyer's logo and "申请加入", 3 shows the team logo and "邀请你加入", 4 shows "退出了" and hides the button, and 5 switches to the second layout with the hint text. userAgree repeats the check for 2 to choose managerAgreeJoin over userAgreeJoin. onBackPressed calls setResult(1003). None of these numbers says what it means. They only work because the push receiver produces the same numbers and the calling screen checks for the same result code.

The cause is simply that the literals were never linked to the place that defines them. The push receiver is the natural owner of the event types. I plan to use FbPushReceiver.APPLY_JOIN_TEAM_ENVENT_TYPE, INVITE_JOIN_TEAM_ENVENT_TYPE, QUIT_TEAM_ENVENT_TYPE and DEFAULT_ENVENT_TYPE, and Dictionary.RESULT_SMS for the result code. I still need to confirm that each of these constants exists and holds exactly 2, 3, 4, 5 and 1003. Otherwise the refactor changes behaviour, and the fourth name in particular does not obviously read as "type 5". I considered a local enum or private constants in this activity, but that would create a second definition that can drift just like the literals. Pointing at the sender's constants is the point of the change. The caller's onActivityResult should probably compare against Dictionary.RESULT_SMS too, and I'll check that.

Alongside this I want to tidy the adapter. I'll drop the TouChuanSmsActivity.this qualifiers on mContext and list, drop the (TouChuanDao) casts, and replace the new StringBuilder(String.valueOf(x)).toString() chains with String.valueOf(x) and plain concatenation. MyInfoActivity has the same StringBuilder pattern around personId and data.id, so I'll clean it there as well. String.valueOf on an int or long gives the same text as the builder. Concatenating a null teamName still yields "null", just as append(null) does, so the rendered text does not change.

The risky part is the unqualified names. The adapter extends BaseLvAdapter. If that base class declares its own mContext or list field, then a bare mContext or list inside the adapter resolves to the adapter's field, not the activity's. That could mean a different context or a different collection. I need to look at BaseLvAdapter before relying on this. If it has such fields, I need to confirm they are the same objects passed in from the activity, or keep the qualifier. Dropping the cast also only compiles if the list in scope is typed as List<TouChuanDao>. The compiler will tell me if it isn't, but I'd rather know up front which list is in scope.

Nothing else in the rendering changes. The branches are still separate if statements rather than an else chain. Setting the button status for types 2 and 3, hiding it for 4, and toggling the layouts for 5 stay as they are, and so does loading the photo through UniImageLoader with HttpConstant.PHOTO_URL. Keeping the structure identical keeps the change easy to review as a pure refactor.

A test should pin down behaviour, not names. For each of the four event types, with and without a nickname, the name, content text and button visibility should match what the screen produces today. The fallback to the numeric id must still appear when the nickname is empty. Agreeing on a type 2 item must still go through managerAgreeJoin, and any other type through userAgreeJoin. Pressing back must deliver the result code the opening screen expects, so that screen still refreshes its unread state.